The QR-scan button in the add-device screen, both when tapped with camera permission already granted and when permission is granted after the prompt, should open the app's scanner page so users can read a camera's UID from its QR code and have it filled in.

Today AddDeviceActivity starts qr_codeActivity in two places. One is the scan button's click handler, when CAMERA permission is already held. The other is onRequestPermissionsResult, when grantResults[0] comes back PERMISSION_GRANTED. In both, the result returns under REQUEST_CODE_GETUID_BY_SCAN_BARCODE. The scanner page is now QRcodeActivity. It decodes preview frames with zxing's QRCodeReader, hands the text to AddDeviceActivity.UpdateQRCode, and exposes a static _this so this screen can finish it once a camera is added. Both intents have to point at it.

I keep startActivityForResult and the same request code, so the rest of the flow stays as it is. The permission-denied branch still opens nothing and shows no message. I should probably check that QRcodeActivity is declared in the manifest and that nothing else still refers to qr_codeActivity. A device test should confirm that tapping the button, both before and after granting the permission, opens the scanner, and that a scanned UID reaches this screen.